The quotation poster delegate picks which picker view to use through bare integers: 1 for pricing evaluation type, 2 for delivery, 3 for billing date and 4 for payment. These numbers appear in switch cases and in the getter and setter helpers. The V2 subclass repeats them in its validation before submit. Nothing in these places says which number means which picker, so the code is hard to read, and a wrong number could send a value to the wrong view without any error. Each picker type should be referred to by a readable name. Behaviour must stay exactly as it is now.

Today the delegate tells its four pickers apart by plain integers. The switches that map a type to a view id all use these numbers. One of them sits in the method that returns a selected enum item. It sends 1 to R.id.tv_quotation_pricing_eval_type, 2 to tv_quotation_delivery, 3 to tv_quotation_billing_date_type and 4 to tv_quotation_payment. The same numbers are used in the other switches: the generic result method, setPickerViewSelectedStringForType, and the method that reads the selected string. The thin wrappers repeat them as well, such as getSelectedEvaluationType, setSelectedEvaluationType and the payment, billing date and delivery getters and setters.

The problem is readability and the chance of a quiet mistake. When a reader sees getPickerViewSelectedStringForType(3), they have to look up a switch to learn that 3 means billing date. A typo between 3 and 4 would still compile. It would read from or write to the payment view when billing date was meant. The V2 subclass repeats this in its submit validation. It reads types 2, 3 and 4 and shows the matching toasts ("请选择或者输入交货方式" and the others). So the meaning of the numbers already has to be kept the same across two classes.

I want named constants on EnumPicker: TYPE_PRICING_EVAL, TYPE_DELIVERY, TYPE_BILLING_DATE and TYPE_PAYMENT, with the integer values 1 to 4 they replace. EnumPicker is the widget these type ids belong to, so the names belong there rather than on this delegate. Putting them there also lets the V2 subclass and any other caller share them. I could use a Java enum instead, but the methods take an int type, and the picker API probably passes ints around too. Changing the signatures would touch far more code than a rename, and it risks changing behaviour. The constants have to be compile-time static finals, or they cannot be used as switch case labels.

The values must stay exactly 1, 2, 3 and 4. Other code may still pass literal numbers or store them. I should search the project for other calls to these methods with literal ints and convert them too, or at least confirm they still match. Any code that sends a type back into these methods, for example a picker callback, probably does so as an int. It will keep working as long as the values do not change.

There are some details to keep. Pricing evaluation (1) only appears in the first switch, and that case does not set handled. Delivery, billing date and payment do set handled = true there. The generic result switch has no case for 1 at all. Those choices stay exactly as they are. Only the labels change, not which cases exist or what they do. In the V2 subclass, the three validation reads switch to the constants in the same order, and the toasts stay the same.

No logic changes, so a test should check that the mapping itself holds. For each of the constants, setting a string through the setter and reading it back through the getter should give the same value from the same view. TYPE_PRICING_EVAL should round-trip a CommonEnums.QuotationEvaluationType. A simple assertion that the constants equal 1 to 4 would also catch anyone who later renumbers them.